The character-select screen calls the skeleton and controller APIs through single-letter methods and fields: z/A to position the skeleton, Controllers.b/a/c for listener and controller handling, and .b for an array's length. Readers cannot tell what these calls do without looking each one up. The calls should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

Today the screen positions each character's SpineSkeleton with skeleton.skeleton.z and A, both in the constructor and in setPosition. It calls Controllers.b() to clear listeners, Controllers.a(this) to register itself, and Controllers.c() to fetch attached controllers. It then loops while i < attachedControllers.b. The comments around these calls already say what they do, so the calls can carry that meaning themselves. I'll swap in setX and setY, clearListeners, addListener and getControllers, and use the array's size field. That matches the same swaps being made in ScreenControllerConfig, DecorationAnimation, SkeletonAnimation and the level-complete screens. The order of calls stays exactly as it is, so the screen keeps clearing listeners before adding itself and still wraps controllers that were attached before it registered.

This is a rename only. I'm not adding wrapper helpers, because other files call the underlying classes directly with the new names. The risk is a mismatch, so I still need to check that the Skeleton, Controllers and Array classes actually expose setX, setY, clearListeners, addListener, getControllers and size. A test should confirm that characters render at the position given to setPosition. It should also confirm that this screen is the only registered listener and that each controller attached before the screen opens gets an InputDevice, once in controllerDevices and once in inputDevices.